The startup test only walks the first-launch happy path: it checks that the version starts at zero, that the splash progress bar reaches 100 and hides, and that accepting the terms lands on the main menu. It never checks that the sync actually filled the catalogue or saved product images. It also never covers a returning user, who should see the announcements before the menu. Startup regressions in the data, the images or the returning-user flow would pass unnoticed. The test should cover all three, and confirm that each screen closes once it hands off to the next.

Today there is one test, firstLaunchSyncsThenTermsLeadToTheTabScreen. It asserts that DalnorioApp.getCurrentVersion() starts with db and image versions of 0. It builds PMLaunchActivity, waits for ProgressBarSplash to become INVISIBLE and checks that its progress is 100. It then taps bgIV and acceptBtn, expects user status 1, and takes the next started activity, which should be PMTabActivity, to reach PMMainMenuActivity. A hidden progress bar is all it proves about the sync. If the sync reported success but wrote nothing, or downloaded no images, the test would still pass. The second branch of the splash, for a user who has already accepted the terms, is never run.

I want to split this into three tests with separate concerns, sharing a small launchAndSync helper that does the wait and the 100% check and returns the splash. The first test keeps the zero-version precondition and then checks the results of the sync. The versions should become 3 and 2. Each of categories 21, 22, 23, 24, 25, 34 and 37 should hold at least one product. Option 12 should be named 'Spicy' and option value 9 'Fettuccine'. Product 1, Carbonara, should have three attribute rows for option 3, one per pasta. I read the database through DatabaseHelper.getInstance(...).getDatabase() with a small count helper that runs a count query and closes the cursor. These numbers depend on what the test server returns, so the fixture data probably needs records that match them. That still needs a look alongside this work.

For images, I check the effect a user would see rather than the download code. I look for familytreat.png and carbonara.png under dalnorio/images on external storage. The files may still be writing after the progress bar hides, so I wait until both have a nonzero length instead of checking right away. After that, DalnorioApp.getDrawableIdForProductName("Carbonara.png", ...) should return a BitmapDrawable 120 pixels wide, not the no_image fallback. The name is passed in capitalised while the file on disk is lowercase, so the lookup has to handle that case difference. That is worth pinning down.

The second test is the old flow with the version checks removed. It first asserts that user status is 0, so it clearly describes a first launch. The third test sets user status to 1 through PMPreferences before launching. It taps the splash, builds PMAnnouncementActivity from the intent that was started, and taps its button1. Then it expects PMTabActivity and the main menu.

Three places now read the next started activity, so I factor that into a next(from, expected) helper. It checks the component class name and returns the intent. It also asserts from.isFinishing(), which turns "the splash and the announcement close when they hand off" into a checked rule. Otherwise a back press could return the user to a stale splash. The tests depend on waitFor, onScreen and the tabs field from AppHarness. Probably the harness also resets preferences and the database between tests, because both the zero-version and the zero-status preconditions rely on a fresh state. I should confirm that.

I am not changing the production code in this file. The tests pin down concrete database rows instead of loose row counts. They wait on real files for the asynchronous image save. Each test starts from a single user-status value, so a failure points to one area: sync data, images, the terms path or the announcements path.